The mirror and web-browse screens decide whether the user is subscribed through a different settings object than other screens use. They can disagree with the rest of the app about VIP status. All screens should read the same billing-backed VIP state, so that icons and ads refresh consistently.

Right now this dispatcher imports `s1.CastSettings`. It reads `CastSettings.tag`, then takes `hasSubscribed` from `CastSettings.isEnabled()`, both for the `MirrorFragment` branch and for the `WebBrowseActivity` branch. Elsewhere the same question goes through other objects: `app.settings.CastSettings.isActive()`, `cast.CastSettings.isCastEnabled()` and `isAutoConnectEnabled()`. So "is the user subscribed" has several answers depending on the screen. I'm moving every caller to the single `app.billing.CastSettings`, reading `TAG` and `isVip()`.

I'd rather retarget the callers than keep `isEnabled()` as an alias in the old object. An alias would leave two sources to drift apart, and the other screens are being switched in the same pass. The flip-only logic stays as it is: `MirrorFragment` refreshes its icon and ads only when the state changes, and `WebBrowseActivity` does the same through `isWebEnabled`. A test should check that a change in VIP state updates each target exactly once, and that a repeated emission with no change does nothing. The old `s1`, `cast` and `app.settings` objects may have no callers left after this and still need a look.